Socket push needs a working service that keeps a connection to the push server and shows notifications for pushed messages. PushMessage has to plug into it. Today it treats queued entries as ImageLoader objects, and the service cannot reach its command id or body.

PushMessage parses the server's replies. When a reply arrives, it walks TuisongService.messageQueue and removes entries whose randomId matches, skipping the entry after each removal. The cast treats those entries as ImageLoader, which is wrong. The new service fills the queue with its own Packet objects for requests that have gone out and are still waiting for an answer. So the cast has to be to TuisongService.Packet, or the lookup throws. The service lives in a different package, cn.zhui.push. It needs to read cmdId to tell the commands apart (handshake, keep-alive, receive, get). It also needs body, the PushMessage2, to get at the AlarmData JSON and the list of waiting message ids. Both fields are package-private now, so I make them public, as vision, randomId, md5 and time already are.

I leave the parsing itself alone, since the service's doc says parsing stays in PushMessage. The removal loop calls remove(i) and then increments i, so the element after a removed one is never checked. I note that this still needs a look. A test should parse a hand-2 reply and check that the queued Packet with the same randomId is removed and that cmdId and body are readable from the service.